The personal info screen calls Glide, the image-load options, the support AlertDialog builder and an error-logging helper through short, unclear names such as `g_2.b(context).a(url).h()`, `b_2.NONE`, `a_2.a(e)` and `a_2.a_3`. These names do not match the public API of the libraries the project depends on. The code is hard to read and review, and probably does not build against those libraries. I want this screen written against the libraries' real, documented API, with the same behaviour as today: the same avatar loading and caching, the same placeholder and error image, the same permission dialog, and the same error logging.

PersonalInfoActivity loads the avatar in two branches. When Hawk holds a `wxHeadUrl` it loads that URL. Otherwise it builds the 3016 interface URL from the token and member id. Both chains go through `g_2.b(context)` and a run of overloaded single-letter calls. The catch blocks and the HTTP `onFailure` pass exceptions to `a_2.a(...)`, imported from an unclear `com.google.a.a.a.a.a` package. `showPermissionRationale` builds its dialog through `android.support.v7.app.a_2.a_3`, again with letter-named calls. None of these names are what Glide or the support library publish, so I am treating each call as an alias for a known method and mapping it back.

The Glide chains are the careful part, because `.a(...)` is overloaded and only the argument type tells the calls apart. `.b(context)` is `Glide.with` and `.a(url)` is `load`. `.h()` comes right after load and matches `asBitmap`. `.a(true)` is `skipMemoryCache(true)`, and `.a(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `.a(R.drawable.u3)` is `placeholder`, `.b(R.drawable.u3)` is `error`, and the final `.a(headImage)` is `into`. The bare `.a()` appears only in the second branch and sits where `centerCrop()` goes. I keep it only there, so the WeChat-avatar branch still has no crop. I keep the call order as it is, and I keep the no-memory-cache, no-disk-cache settings, because the avatar may be re-uploaded and a stale copy must not appear.

For the dialog I map by argument shape. `a(String)` is `setTitle` and `b(String)` is `setMessage`. `b(String, listener)` is the negative "暂不" button and `a(String, listener)` is the positive "去设置" button, which still calls `openAppSettings`. `c()` is `show()`. The import becomes `android.support.v7.app.AlertDialog.Builder`, fully qualified as the current code does. For `a_2.a(e)` I use plain `e.printStackTrace()` and `error.printStackTrace()`. It logs the same way and needs no unclear helper, so that import goes. I would rather use standard calls than keep a wrapper whose source is uncertain.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The chain puts `asBitmap()` after `load()`, which is the older Glide builder style. That probably matches the version the project pins, but I should confirm it in the build file before relying on it.

The same names appear elsewhere, so this can't be done in isolation. WelcomeActivity has the same dialog pattern, and its `a(false)` becomes `setCancelable(false)`. PersonalFragment uses a `g<Bitmap>` target with an `a(Bitmap, c_2)` callback, which maps to `SimpleTarget` with `onResourceReady` and `GlideAnimation`. FindPasswordActivity loads the captcha with caching turned off. DuobaoAnnounceAdapter uses `.a(210, 210)` as `override` and `b_2.ALL` as `DiskCacheStrategy.ALL`. I should search the whole project for any remaining `g_2`, `b_2`, `a_2` or `com.google.a.a` references so no file is left half-converted.

Verification starts with a clean build against the declared dependencies. Then I check behaviour on a device. The avatar shows `u3` while loading and on failure. Only the interface-URL branch is center-cropped. A fresh avatar appears after it changes, not a cached one. The permission dialog shows its title and message, "暂不" closes it, and "去设置" opens the app settings page. Failures in the upload and password paths still log a stack trace and still show their toasts.